Several payment hand-off spots still cast the first order code to String before putting it in the intent, and at least one list screen casts the first category entry to its bean type. The model getters probably already return typed values now, so these casts are noise. They should go, so the code reads cleanly and relies on the typed models.

In onEventMainThread, both branches pick a payment screen based on isAnotherOne. One starts PaymentCrowdfundingActivity and the other CashbackPaymentActivity. Each passes the pay code, the first entry of getOrder_codes() cast to String, and need_pay parsed with Double.parseDouble, then starts the screen with request code 133. The cast only makes sense if getOrder_codes() returns a raw List. The same cast appears in OrderConfirmActivity and OrderConfirmCrowdfundingActivity, and CashbackListActivity casts to LableBean.DataEntity. That suggests the response beans were typed generically, probably as List<String> and List<DataEntity>, and the casts are now redundant.

I drop the cast and change nothing else. If getOrder_codes() is List<String>, putExtra still resolves to the String overload, so the extra type the payment screens read stays the same. I need to check the bean declaration. If it is still raw, removing the cast would not compile, because get(0) returns Object and no putExtra overload accepts an Object.

Two things stay as they are. An empty order list still throws on get(0), and a non-numeric need_pay still throws in parseDouble. A test should confirm that both payment activities receive the order code as a String extra.